In the my-gallery list, tapping a locked item starts an unlock request. If the list scrolls while that request is pending, the row view may be recycled for another item. The reply then shows or hides the lock overlay on whatever item the row now holds. Only the item that was tapped should have its overlay changed.

Today the click listener on sl_child_gallery captures both the clicked view and the item. When the unlock response arrives, it sets item_gallery_product_suo_csl to GONE if the status is "1" or "2", and to VISIBLE otherwise. Because the adapter recycles views, that view may have been rebound to a different item by the time the callback runs. The overlay change then lands on the wrong row. The data update, item.setLockStatus("1"), is correct because it goes through the captured item, and the next bind will show it.

My fix is to tag the row view with its current item in every bind, keyed by R.id.sl_child_gallery. The callback then changes the overlay only when the tag still points to the same item object. Setting the lock status and opening bottomSheetDialog(lockType) still happen either way. I compare references, not IDs, because the tag holds the exact object from the latest bind. An alternative would be to cancel pending requests on rebind, but that is heavier. A test should click an item, rebind its view to another item before the response, and check that the new item's overlay stays as it was.